The measure-unit switch in PosTextCompiler picks a units-per-inch size using bare literals 1 to 4. Nobody can tell which JavaPOS map mode each number means without looking up the spec. The cases should say plainly which map mode they handle, and the behaviour should stay exactly as it is.

The switch on measureUnit picks a units-per-inch size. Case 1 uses the page layout's originX as its dot step, case 2 gives 1440, case 3 gives 1000, case 4 gives 2540, and anything else leaves size at 0. These are the JavaPOS map modes dots, twips, English (thousandths of an inch) and metric (hundredths of a millimetre). Only the 1440, 1000 and 2540 constants hint at which case is which, so a misnumbered case would be easy to miss. The class already imports jpos.JposConst. I'll import jpos.POSPrinterConst and label the cases PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC. Because these are compile-time constants, switch labels work and the mapping stays the same, assuming they equal 1 to 4, which I should confirm against the jpos jar.

I'm leaving the default branch, the overflow guard (Integer.MAX_VALUE / stepX) and the demand clamping alone. A short test should feed each map mode through the calling path and check that the computed sizes match what they are today.